The bank accounts screen does not work: its view model is not wired up and still relies on a loading state type from an older utilities package. Opening the screen should list the customer's saved bank accounts, so the bank step can be finished.

Right now BankAccountsViewModel sets `_getBankAccountsResponse` to `ResultWrapper.Loading` from `com.torbevex.utils` before it calls `repository.getBankAccounts(requestId)`. It then posts whatever the repository returns. The repository, and probably the other view models too, now speak the `app.network` result types. So this old loading value no longer fits what observers expect, and the import itself is stale. I'll switch the placeholder to `SharedContinuation` from `app.network`, which is probably the loading marker the networking layer already uses. I won't add a new wrapper. The main-thread assignment before the suspend stays as it is, so observers still see the loading state before the result.

Other pieces have to move with this. The provider needs a case that builds BankAccountsViewModel from the repository. The activity has to import the current types and branch on `SuccessResult` to fill `PaymentListAdapter`. It should treat the loading marker as a non-data state. A test should open BankAccountsActivity after bank details are saved and wait until the recycler's adapter reports exactly one item.